The image picker's intent extra keys ("selector_show_camera", "selector_max_image_number", "selector_initial_selected_list", "selector_results") are typed as string literals at every call site. A typo in any one quietly breaks the picker's handoff, so callers should share one definition of each key.

Today PickImageUtil builds its intent for AddImageActivity with the literal keys "selector_show_camera" and "selector_max_image_number", and reads the returned paths with "selector_results". The comment there already warns that these keys must match what the launched activity reads. The same literals appear in ReplyFeedbackDialogFragment, SendNotificationActivity and TaskDetailFragment, which also pass "selector_initial_selected_list". Nothing ties these copies together, so a misspelled key would make the picker ignore an option, or make the caller get null back, and nothing would flag it.

I'm pointing every caller at shared constants in Constants: SELECTOR_SHOW_CAMERA, SELECTOR_MAX_IMAGE_NUMBER, SELECTOR_INITIAL_SELECTED_LIST and SELECTOR_RESULTS. Each value must stay byte-for-byte equal to the old literal so the key names on the intents don't change. AddImageActivity probably should read the same constants; that still needs a look. A test should launch the picker from PickImageUtil and check that the camera flag and max count arrive, and that the result paths reach the callback.